The park tile list is awkward to work with. Its item variants are named `Full`, `Short`, `Roads` and `GeyserPredictions`, and these names are easy to confuse with other things. The filter that arranges tiles takes and returns a raw `List`, so callers need an unchecked cast. Consistent names and a typed filter would make this code safer and clearer.

Today the `ListItem` sealed interface has the variants `Full`, `Short`, `Roads` and `GeyserPredictions`. `ParkListFilter.filter` is declared on a raw `List`, so `ParkScreenStateBuilder` has to cast its result with `@Suppress("UNCHECKED_CAST")`. Nothing checks what the filter hands back. If an implementation put something other than a `ListItem` in the list, the error would only show later, when the composable iterates the tiles. I want the names to be uniform, each ending in `Item`, and I want the Java interface to declare `List<ListItem>` on both the input and the output.

Once the filter is generic, the builder can drop the cast and the suppression. `toListItem` has to build `ListItem.FullItem`. The `when` in `parkHomeScreen` has to match the new names, and its `else -> Unit` branch stays. The KDoc that mentions Roads and GeyserPredictions also needs new names. Any implementation of `ParkListFilter` must now have the typed signature; I still need to look those up. A test should confirm that the filter returns `ListItem` instances and that each variant still renders the correct tile composable.